The track model's field for where a track comes from (asset, remote file, live stream or podcast feed) is called `type`. That reads as a generic kind and does not say it means the track's origin. The field should be renamed so it says what it means. Every place that reads it, including the audio player service, must keep working exactly as before: asset playback, cache detection and position saving.

In the player service, `isCurrentStreaming`, the setup that decides `fromCache` and picks between an asset file descriptor and a URL, and `savePosition` all compare `currentItem.type` or `item.type` against `AudioItem.Type` values. Once `AudioItem.type` becomes `source`, these references no longer compile. The model side is changing alongside: the constructor parameter, the parcel write and read, and the playlist JSON writer all move to `source`. The JSON key stays "type", so saved playlists probably still load. The ringtone service and the playlist screen also need updating, and the screen now uses `isAsset()`. I could also switch the service over to the new helpers, such as `isAsset()` or `Type.isLive()` for the STREAM check. But keeping a plain rename here keeps the behaviour easy to compare, so I keep the same comparisons and only change the field name.

The semantics must not move. `fromCache` is still false for assets. Assets still open from `playlist.audioFolder` when that is non-empty. A track is still streaming only when it is not an asset and not cached. `savePosition` still skips live streams. A test should check that an ASSET item plays from assets and never counts as streaming, that a downloaded REMOTE item is reported as from the cache, and that a STREAM item stores no position. A parcel round-trip should keep `source` intact. Any other file that reads `.type` on an item still needs a look.